Test helpers for reading a view's text and unwrapping a list's adapter are spread across unrelated classes. Tests import them from OlderSteps or CircleTest, or repeat getWindow().getDecorView() at every call. Every test should share one clean set of helpers, so assertions read plainly and test classes stop depending on each other.

Right now OlderSearchTest statically imports adapter from OlderSteps. It reads text by passing search.getWindow().getDecorView() to a text helper. TrendsTest borrows text from CircleTest and uses a rows helper for the same adapter unwrapping. Other tests like MasterPageTest and OlderVideoTest repeat the decor-view dance too. I'll put these helpers on the common base, AppTestCase. There will be text(View, id), a text(Activity, id) overload that goes through the decor view, and an adapter(AbsListView) that strips a HeaderViewListAdapter wrapper when a refresh list adds one.

Because these are protected static members of the base class, the static imports of OlderSteps.adapter and CircleTest.text have to go from every subclass. That includes this file's import of adapter. If they stayed, those imports would probably shadow the inherited members. In OlderSearchTest the two search-field reads in the await now take the activity directly. The old OlderSteps.adapter, CircleTest.text and rows helpers probably need removing or a look, so the names aren't defined twice. Behaviour should stay the same, so the existing tests passing unchanged is the check.